The element-list helpers are hard to read because their parameters and locals have generic, meaningless names such as paramClass, paramT, localTypedList, localObject and localIndexedIterable. Anyone reading WeakList (and the sibling SortableList) has to trace each name back to its use to learn what it holds. I want these renamed to say what they are: the element type, the item being added or checked, the list of live elements. Behaviour must not change at all. This is purely for readability and to make future fixes less error-prone.

WeakList keeps a TypedList of WeakHolder entries plus a lock. toStrongList walks refs under the lock, appends every referent that is still reachable to a fresh TypedList of elementType, and drops cleared holders, stepping i back so no entry is skipped. add wraps the item in a WeakHolder and appends it. addUnique ignores null, takes a strong snapshot and appends only when no element is the same instance. remove deletes every holder whose referent is identical to the argument, so passing null purges the cleared ones. contains scans the snapshot by identity. None of this is wrong. The trouble is only that names like paramT and localIndexedIterable say nothing about what they hold.

I rename only. The constructor argument becomes elementType, the item argument becomes item, the toStrongList result becomes strongList, the loop referent becomes element, the new holder becomes holder, and the snapshot in addUnique becomes strongItems. I leave boolean bool, the long index copy and the slightly odd for-loop with its flag exactly as they are. Rewriting that loop, or switching identity comparison to equals, would be a change in behaviour hidden inside a cosmetic edit. Identity is deliberate here, and the comments say so.

One edge case is that the constructor parameter now has the same name as the field. The assignment must stay this.elementType = elementType, or the field would be assigned to itself and stay null. No other name in WeakList clashes with a field. The reentrant locking in addUnique, where it calls toStrongList and add while holding the lock, is untouched. SortableList gets the same treatment with the same vocabulary, so readers see one consistent set of names: item, list, position, capacity and increment. Any remaining files that use the old naming still need a look for consistency.

Tests should pin the behaviour that the renaming must not disturb. toStrongList should skip and prune collected referents. addUnique should reject a second add of the same instance but accept an equal, distinct one. contains should be identity-based. remove(null) should clear dead holders while keeping live ones. On the SortableList side, insertAll should still throw for a position beyond the count even when the list is null.